The J2 test for a lost server connection is unreliable. It stops the server and then waits for either of two phrases to appear on screen, so it cannot tell which warning fired or whether the app's notifier raised a connection-state warning at all. It should check that, once the server goes away, the notifier receives the "Connection lost" warning with its reconnect text. The logout test also needs to be sure the Settings screen has loaded before it taps "Log out", and that sign-out has finished before it checks the push devices.

Right now lostConnectionIsWarned signs in, waits for "Balance", stops the server and polls the screen for up to 30 seconds. It accepts either "Trying to reconnect to the server" or "Check your internet connection". The comment says the first warning becomes the second after a failed retry. Taking both means the test passes whichever one shows, and it relies on the warning being drawn as screen text. What I want to check is that the app's notifier is told about the lost connection. So I will listen to the activity's notificationChannel, a NotificationSink, and keep only items whose key is "connection_state_notification", recording each as title plus description. The test then waits for exactly "Connection lost: Trying to reconnect to the server…".

Order and threads matter here. I read the channel on the UI thread through compose.runOnUiThread. I start collecting before calling server.stop(), because if the stream does not replay, a warning sent before I subscribe would be lost. The collector runs on Dispatchers.IO while waitUntil polls from the test thread, so I store warnings in a CopyOnWriteArrayList. I cancel the collector in a finally block so it does not outlive the test even if the wait times out. GlobalScope is blunt, but the explicit cancel keeps it contained.

In the logout test, waiting for "Log out" may pass before Settings has fully shown. Waiting for "Use passcode" is a firmer sign that the Settings screen is up. After the tap, waiting for "Sign in" confirms sign-out finished before I poll StandInState.pushDevices for an empty list. Separately, LoggingAnalyticsInitializer now depends on AndroidLoggerInitializer. This is probably so the manager's logger exists when it registers, which the log-based checks in this class rely on.